A placed Pop figure block shows up on the client without its saved state. The model does not show the lost limbs or the face stored on the block. The client needs the block's data when the block is placed or changed, so the figure looks right in the world.

PopBlockEntity already overrides getUpdateTag to return saveWithoutMetadata(registries), so the full state is available to serialize. Nothing returns an update packet, though. The base BlockEntity probably returns null from getUpdatePacket, which means a block update or change on the server sends nothing to the client. The client's copy keeps whatever it had at chunk load, so the model can't show the lost limbs or the face. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That factory builds its tag from getUpdateTag, so the same data goes out on chunk load and on updates, and I avoid a second serialization path.

The packet only goes out when the server flags a block update. Any code that changes limbs or the face still needs a look to confirm it calls setChanged and sendBlockUpdated. The client side also needs checking: it should read the data and refresh the model. A test should place a Pop, change its limbs, and check that the client model reflects the change without a relog.